The Q&A screen opens with its title set to discussions, but nothing appears below it: no list of questions. It should list the whole course's questions, or only one lecture's questions when a lecture is given. Otherwise students can't browse or read questions from it.

Right now DiscussionActivity's onCreate sets the lecture_page layout and the discussions title, and nothing else. The COURSE_ID and LECTURE_ID extras reach the activity, but nothing reads them, so the container stays empty. The class comment already defines lecture id 0 as meaning the whole course. So I read both longs with a default of 0 and choose a DiscussionListFragment. It is built for the course alone when lectureId is 0, and for the course plus that lecture otherwise. I add it to R.id.lecture_page_container. I use add, not replace, and I only do it when savedInstanceState is null. On rotation the fragment manager restores the existing fragment, so committing again would stack a second list.

AnnouncementsActivity follows the same pattern with its own list fragment. The list fragment and the discussion events live in other files and need checking. I also want to confirm that the layout really has lecture_page_container. A test should check that a missing lecture extra picks the course-wide list, that a nonzero lecture id picks the lecture list, and that recreating the activity leaves exactly one fragment in the container.